The view-binding classes for the power-unit explanation dialog and several other screens pass their arguments to ViewBindings.findChildViewById as (id, rootView). The helper takes the root view first and the id second, so these lookups probably fail to compile or do not find the child views. The dialog's confirm button, "don't show again" checkbox and its title, subtitle, definition, formula, example and science texts should each be found under their ids. A missing view should still be reported by the id that failed.

In the bind method of DialogPowerUnitSwitchExplanationBinding, each child is looked up the same way. `id` is set to an `R.id` value, then `ViewBindings.findChildViewById(id, rootView)` is called, and its result is cast to TextView or CheckBox. A null result breaks out of the `missingId` block. The lookups run in this order: btn_unit_dialog_confirm, cb_unit_dialog_donot_show, then tv_unit_dialog_definition, example, formula, science, subtitle and title. The fault is only the argument order. As I understand the helper, it takes the parent view first and the int id second. With the int first and the View second, the call probably does not resolve at all.

The fix is to reorder each call to `(rootView, id)` and leave everything else as it is. The code suggests another route: add an overload that accepts `(int, View)`. I don't want that. It would hide the mistake and make these classes differ from the helper's real signature. Swapping the two arguments at each call site is smaller and matches the helper.

What has to stay the same: `id` is still reassigned before each lookup, so the failure path reports the resource that was actually missing. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException before the null check. The lookup order and the `break missingId` flow stay unchanged too. The same wrong order appears in other binding classes. ItemPowerHistoryRecordBinding, DialogRestoreBackupConfirmBinding and ActivityPowerHistoryBinding pass `id`. ItemChargingHistoryRecordBinding passes `R.id` constants directly inside nested null checks. All of these need the same swap. I still need to search the project for any other `findChildViewById` call that has the int first.

A test should inflate the dialog layout and call bind. It should check that each of the eight fields is non-null and is the view under the matching id. A second test should use a layout that lacks one of these ids and check that the error names that id, not an id looked up earlier.